Calling setDatabaseName more than once on IpAddressAttrSettings, or on the other transport classes that keep a static table_name, stacks prefixes. The result is names like "a.b.IP_ADDRESS_ATTR_SETTINGS", which break the SQL those classes build. A repeated call should replace the existing database prefix.

Right now setDatabaseName puts dbName plus a dot in front of the static table_name. The field is shared by every instance, so any second call stacks on top of whatever is already there. The javadoc even describes the "a.b." outcome. The other classes have unsetDatabaseName, and at least NetworkAttrSettings already removes a prefix by taking the substring after the last dot. I want setDatabaseName to reduce the name to its bare part the same way and then prepend dbName. That makes the call idempotent and makes the last caller's prefix win. It also fits the pairing with unset. I would rather not make callers track state or add a guard flag.

A name with no dot still works, because lastIndexOf returns -1 and the substring starts at 0. The static state is still shared, so the prefix still applies to every instance. The same change goes into every sibling class that has this pattern, along with their comments. A test should call setDatabaseName("b") and then ("a") and get "a.IP_ADDRESS_ATTR_SETTINGS". It should also check that a following unset gives the bare name back.